The thread that keeps re-acquiring the wake lock during a call is named "WeakLockTick" in both call activities. "Weak" is a misspelling of "wake", so the name hides what the thread does. The class and its fields should use the correct spelling, with call behaviour unchanged.

In FortuneCallActivity there is an inner Thread subclass, WeakLockTick, held in a field weakLockTick. Its comment says it re-acquires the wake lock every second until interrupted. finishCall interrupts it when it is non-null and not already interrupted. CustomerCallActivity declares its own inner class with the same misspelled name and a matching field, which it interrupts in two teardown paths. The field sits next to the correctly named PowerManager.WakeLock wakeLock, and "weak" reads like weak references, which misleads anyone searching for wake-lock handling.

I rename the class to WakeLockTick and the field to wakeLockTick in both activities, and I update every reference so each file still compiles. Spelling is the only change. The null and isInterrupted guards and the run body stay exactly as they are. Each activity keeps its own inner class. Merging them into one shared class would mean a structural change, which this fix does not need. No new test is needed. A build, plus a quick check that no "WeakLockTick" or "weakLockTick" is left anywhere in the project, is enough.